When someone signs in through the real account login screen (WeChat login page → account login → phone number and password) and then opens their own report page from "my reports", the family doctor and health advice sections should show that account's doctor and advice. Today our report tests only check this through a shortcut sign-in under a made-up customer id. Nothing ties that id to the account the login screen actually signs in, so the real login path is never checked. I want one consistent signed-in customer across the report, family, health hub and binding tests, with the real login path covered.

Right now every test in the report hub starts with signIn("c-self"), a helper that puts a customer straight into the session. The same is true of many neighbouring tests: my reports, reports by year, family doctor courseware, health hub, adding members and the work account switch. All the seeded data those tests rely on is probably keyed to "c-self". That covers the doctor and advice rows, the bind lists and the picture-code file. But an account that signs in through LoginActivity with 13800000001 / abc12345 probably comes back with a different customer id. So nothing shows that a real login lands on the data these screens expect.

I'll align the fixtures with the login path. The signed-in customer becomes "cust_1001", and every place the tests refer to the signed-in user uses that id. That includes the "uuid" extra the first grid cell passes to ReportSelfNewActivity, the bindList lookups, the getMasterUser comparison, openYears, and serverFile("piccode-cust_1001.txt"). The other people stay as they are: "c-wang", "c-mate" and "c-child". Only the self identity moves. The other route would be to special-case the login response so it maps back to "c-self". That would leave two names for one person and hide mismatches, so I'd rather have one id everywhere. I still need to check the server fixtures and any other tests not yet updated, because anything still seeded under "c-self" will quietly come back empty.

Then comes the new test. It opens WeixinLoginActivity, clicks account_login, opens the started LoginActivity, and types into et_login_number and et_login_pwd. After clicking btn_login_next, it goes to openMyReports without calling signIn. It opens grid cell 0 and lays out ReportSelfNewActivity. The checks are exact. ll_family_doctor must read "王医生 主任医师" and "在线咨询". ll_health_message must read "血压偏高  2024-03-02" and "复查提醒  2024-01-15", in that order.

Using exact row text matters. An empty list, or another customer's rows, would show the login and the fixtures still disagree. The existing own-report test keeps asserting that the uuid extra equals the signed-in id and that showtype is "11". So the grid still hands the right customer to the self page.